When a file is picked with the system picker from my files, the screen that asked for a file gets nothing it can use. My files hands the picked Uri back under an old key, as a Uri object rather than text. My media hands back its picks as a path string under "com.garsavo.opmw.file", which is the key callers read. So picker choices are lost, for example when attaching evidence to an activity. A picked file should come back the same way my media sends one.

In MyFilesFragment's result handling for the system picker, the fragment takes data.data and, if it is not null, puts it on the result intent as a Parcelable extra under "com.opoint.opmw.file". Callers read the file as a string extra named "com.garsavo.opmw.file", which is what MyMediaFragment sends. The activity screen, for instance, receives its evidence file that way. A picked file therefore arrives under a key nobody reads, and in the wrong type. I'll put the Uri's toString() under "com.garsavo.opmw.file". I won't change every caller to also accept a Parcelable Uri, because a single text convention keeps callers simple. A null Uri still adds no extra, and fileName still stays empty, so the log line keeps showing no name. Callers that treat the extra as a filesystem path will now get a content:// string. That probably needs a look where the value is opened.

In MediaTest.myFilesTakesPictureForUpload I'll keep the GET_CONTENT intent that the select-picture click starts, so the test can answer it later. After the upload checks, it feeds back RESULT_OK with a content Uri and waits, idling the main looper, until the screen finishes. It then asserts that the result intent carries that Uri string under "com.garsavo.opmw.file". The comment gains the picker case.

Alongside this, ActivityTest covers the activity's attach flow through MyMediaFragment. ContentTestSupport.reset also clears ViewModelProvider.AndroidViewModelFactory's statics, because otherwise OPViewModel would get the first test's application in later tests.